CourseNodeMapper2 no longer compiles against the current OrganizationsPublishIdsQuery classes. It reaches for the organizations mapper on the parent's data mapper under a name that no longer matches. The reader must resolve that mapper again so the organizations-allowed-to-publish-to response can be parsed.

Right now read() pulls the GetOrganizationsOrCmpsAllowedToPublishTo.Mapper from parentMapper.dataMapper.getOrganizationsMapper. From there it reads the typename from FIELDS[0], takes the fragmentsFieldMapper and reads the fragment spread. The mapper field on the data mapper is probably named after the full field now, getOrganizationsOrCmpsAllowedToPublishToFieldMapper. Related readers follow the same field-based naming, such as coursesFieldMapper and startChapterAssessmentFieldMapper, so I rename the reference to match. I don't add a new mapper instance. The point of this class is to reuse the parent's mappers and not build new ones per item.

The rest of read() stays as it is: the typename read, fragmentsFieldMapper and the fragment handling. I still need to confirm that OrganizationsPublishIdsQuery's data mapper really exposes that field name and the type it declares. A test should parse a sample response and check that the typename and the OrganizationAllowedToPublishIdsFragment come through intact.